The tests each carry their own copy of the "idle the main looper until a condition holds" wait loop, and the copies differ in timing and in failure messages. The account screens helper says 5 s in its doc but waits 15 s. We want one shared wait that reports what it was waiting for, so timeouts behave the same everywhere and are easy to read.

Right now AccountScreens.waitUntil loops for 15 s. Each pass it idles the main looper through shadowOf, checks a BooleanSupplier, and sleeps 10 ms. On failure it throws "timed out waiting for" plus the label. Its javadoc wrongly says 5 s. PushRegisterTest has a private waitFor that does much the same, with a 20 ms sleep and a bare "timed out" assertion. There is also a common Poll.until, which waits 15 s but says 10 s in both its doc and its failure text. I want Poll to be the single implementation. I'll give it an overload that takes a label, keep the no-label form delegating to it, and make its message "timed out waiting for" plus the label so the account tests keep their wording.

waitUntil stays as a thin wrapper, so its many callers stay unchanged, and it passes condition::getAsBoolean as a Callable. Because Poll.until throws Exception, waitUntil, smsCode and helpers in PasswordTest and MyFollowTest have to widen their throws clauses from InterruptedException to Exception. PushRegisterTest drops waitFor and its imports. A timeout test should check that the label appears in the failure message.